Once any order queue is reset, for example when a session closes, the shared executor used by every order queue is shut down. Orders placed before ids arrive in later sessions in the same JVM can then never be sent. Resetting one queue must not break the others.

Right now the static threadPoolService is created once and shared by all OrderQueue instances. Yet reset() calls shutdown() on it. After the first reset anywhere in the JVM, any other queue that hands work to it will probably get a rejection. So an order queued under a temporary id may never get a real id. The test helper's comment says as much: it admits that the first closed session shuts the executor down.

I'll keep one pool shared by all queues rather than moving to a pool per instance, since that would change how getThreadPoolService callers behave. Instead, reset() puts a new pool in the field and then shuts down the old one. Because shutdown() lets tasks already submitted run to completion, in-flight work still finishes. The field becomes volatile so other threads see the new pool. The DemoHost comment needs updating. The test should open and close one session, queue an order in a second session, then deliver ids and check that the order takes "77".